Several task-screen tests are unreliable. Opening a task the way a tapped push notification does leaves out the project's title, so the app never shows or stores the project's board under the task. Work the screens post can still be running when a test ends. The checklist test expects the edited title and removed option to show while still in edit mode, although the stored checklists only reappear after leaving it. The timer test assumes the only time log on the server is its own. These tests should pass reliably and check what a user really sees.

Today `openTask` builds the MainActivity intent with the user, project and task ids only, then waits for the "sad" fragment. A real notification also carries the project's title. Without it the activity probably cannot show the project's board and store the project on the device, so the task dialog opens over a screen a user would never see. Later steps that read the stored project can then fail. I will add `GCMProperties.PROJECT_TITLE` with "Garden", the name the setup uses, and update the doc comment to say the board is shown and stored, with the task over it.

Work posted by the screens can also still be queued when a test returns. If it runs after the activity is gone, it touches dead state or leaks into the next test. An `@After` that settles for a while lets it run while the activity is still current. This is simpler than tracking each posted runnable, and the extra time per test is small.

The checklist test waits for the title view to read "Bulbs" while still in edit mode. After removing the option it waits for both the server state and the checkbox text to be gone. In edit mode the view probably keeps its local editing state and does not reload, so those view checks race or never hold. I will wait only on the server model (`checklist.title`, then `checklist.options.isEmpty()`). Then I press `back_dialog` to leave edit mode, settle, and assert that "Bulbs" shows as the title and "Buy tulips" is gone. That checks what is displayed after the stored checklists are shown again. Removing the whole checklist needs edit mode, so I click `edit_mode` again and settle before opening `more_menu_checklist`.

The timer test takes the first time log from `server.store().timelogs` and then asserts its `taskId`. The store probably keeps time logs from other tests or other tasks, so "first" is not guaranteed to be this task's. Filtering on `t.taskId.equals(taskId)` inside the synchronized block picks the right log and makes the separate `taskId` assert redundant. A missing log then fails at `get()`, which is clear enough. The `stoppedAt` check and the `timelog_started` event check stay.

The tag-picker wait in the search test looks for an "outdoor" item, and I want to see what the picker holds and shows when it looks. For now I will print the picker and its `tags`, settle, and walk the picker's view printing each view and its text before the existing `waitFor`. This is temporary diagnostic output and should come out once the cause is known. As for what the tests should pin down: the task opens over the project's board, the checklist title and options match the server after leaving edit mode, and the started timer belongs to this task and is running.